The edit-state code still uses the old names for switching the right-hand edit section and for reading the translator table's current row. The table and panel classes are being given one consistent vocabulary. This code should follow it, so it compiles and behaves as before.

When the current panel changes, EditState walks an if/else chain over PanelKind (TRIGGER, PRESET, PROJECT). For each kind it asks the main frame's right panel to show that panel, then revalidates. After an edit it refreshes the translator at table.getSelectedIndex(). The related selection code is moving to one set of names: PanelKind instead of EditTarget or PanelType, getLeadRowIndex instead of getCurrentRow, and hasFocus instead of active. So EditState has to call showSection on the right panel and use getLeadRowIndex on TranslatorTable. Old aliases would let the two vocabularies drift apart again.

I keep the if/else chain rather than collapsing it into one showSection(currentPanel) call. That keeps this a pure rename, and any other PanelKind value keeps falling through untouched. What needs a look is whether the lead row matches the old selected index when several rows are selected. TranslatorSelection now uses the lead row too, so the refresh would line up with it. Whether refreshTranslator accepts -1 when nothing is selected also needs checking. A test should pin down two things. First, each panel kind shows the matching section. Second, with a multi-row selection, the refresh targets the same row that TranslatorSelection reports.